In the more-tab tests, two update-dialog cases click the dialog's positive button and then assert right away. They fail or behave unreliably under Robolectric's paused-looper mode, because work the click posts to the main thread hasn't run yet. These tests should reliably observe what the button actually does.

The helper that opens the more tab already drains the main looper after `performClick()`, spelling it `android.os.Looper.getMainLooper()`. The two update-dialog tests don't. One clicks `BUTTON_POSITIVE` and immediately calls `getNextStartedActivity()` to check for an `ACTION_VIEW` intent ending in "/files/kios.apk". The other clicks inside a try that catches a `SecurityException` meant to signal the exit. With a paused main looper, anything the click handler posts hasn't run yet. So the intent may be missing, or the exit may never happen inside the try.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after each click. For the exiting test, the idle call goes inside the try so that an exception thrown while draining is still caught. I'll import `android.os.Looper` and shorten the existing helper call to match. The alternative, annotating the class with legacy looper mode, would hide the timing issue instead of modeling it. After this, the tests should pin down that the download intent is started and that the exit path is reached once posted work runs.